On a first login the server's feature rights arrive only after the main screen is built. The Mine tab decides the visibility of its lives entry while building, so the entry stays hidden until the screen is rebuilt. The menu should update as soon as the rights are saved.

AuthorityManager keeps the last rights list in the prefs under "user_privileges", and refresh() fetches it from the server. When the content is non-null, it saves the list as userId plus the joined codes. Nobody is told that this happened. FragmentTabMine checks videoCreateLiveTransferAuth() only in initMenu(). On a first login the prefs are still empty when that runs, so menuLives and viewLine stay hidden. The click handler checks again, but that does not help if the entry is never shown.

The project already uses EventBus, so I'll post the manager itself right after the save, and only when the content is non-null. The fragment registers in onViewCreated, unregisters in onDestroyView, and calls initMenu() again from a MAIN-thread subscriber. Re-running initMenu probably also redoes other menu setup, and that part still needs a look. The test clears the prefs, starts MainActivity, calls refresh(), and waits for menu_lives to become visible.